The lint rules no longer agree on how they reach the shared models. MissingSchemaFallbackRule calls its own set of names: `syntaxModel.getNodeAt`, `syntaxModel.root`, `reportIssue`, `semanticModel.getFile().filePath`, and takes `OperationLocation` for operations. Other rules use yet other names for the same things. The context and model surface is being settled on one consistent set of accessors, and this rule has to be moved onto that set so it compiles and behaves as before. What it reports, the message texts and where those reports point must all stay the same.

MissingSchemaFallbackRule works in two passes. In the first it loops over `syntaxModel.getOperations()`. For each operation it looks up the node with `getNodeAt(triple.location)` and skips the operation when that gives null. It then checks request-body media types, responses and headers for a missing schema. In the second pass it takes `syntaxModel.root`, walks every schema object with `SchemaUtils.invokeIfSchemaObject` and reports arrays that have no items. Reports go through `reportIssue`. The array report builds its `SourceLocation` from `semanticModel.getFile().filePath` plus the JSON pointer. `checkResponses` takes its operation parameter typed as `OperationLocation`.

The trouble is that these names have drifted apart across rules. This rule says `getNodeAt`, `root` and `reportIssue`. The pattern and OAuth rules say `rootNode()`, `nodeAt`, `operations()`, `reportProblemAt`, `document().filePath()`, and in one helper even `document().baseUri()`. The API is being unified. Operation entries are now typed `SyntaxOperationEntry` in `internal.entries`. Nodes are reached with `resolveNode`, the tree root with `getDocument()`, reports go through `reportProblem`, and the file path becomes the `document.source` property on the semantic model. The sibling rules are moving the same way. So this rule has to change import, parameter type and call sites together, or it will not compile.

I am only renaming, not restructuring. The rule could be changed to reach into the operation entry differently, but the null guards carry real behaviour and I want them exactly as they are. `resolveNode(...) ?: continue` still skips operations that cannot be resolved. `getDocument() ?: return` still makes the array check do nothing when there is no root. `getOperations()` keeps its name here, and `triple.location` is still read, which assumes `SyntaxOperationEntry` exposes `location` the same way. That is worth confirming. The message strings, the `isObjectNode`/`has("schema")` condition, the header check for `schema`/`content`, and the `return@forEach` flow all stay untouched.

A few points need care. `document.source` must be the same string that `getFile().filePath` produced. If it were a URI where a path used to be (the security helper moves from `baseUri()` to `source`), report locations would shift, so I should check what `source` holds. The argument order of `reportProblem` should match `reportIssue`: rule id, config, message, location. Other callers of `OperationLocation`, and any rules still on the older names in other files, also need moving, and the rule classes that are still public are probably being made `internal` alongside this.

The existing tests for this rule should pass unchanged, and that is the real check. They should pin down five cases. A media-type object without `schema` in a request body or response is reported with the exact message. A non-object media-type entry is not reported. A header with neither `schema` nor `content` is reported. An array schema without `items` is reported at the document's source plus its JSON pointer. A document whose operation node cannot be resolved produces no crash and no report.